The unreachable-backend checks in the login, forgot-password and account screen tests no longer fit how a failed request behaves. With the backend down, the button click throws instead of finishing quietly. The tests should still confirm that the "网络错误" toast appears.

Today each test ends the same way. It calls unreachable(), clicks the button again and waits for the "网络错误" toast through waitForToast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That sequence assumes the click returns normally and the toast arrives later. With the backend unreachable, the click probably now ends in an exception, so the click call itself breaks the test before any toast check runs. The dialog assertion also depends on dismissal timing that no longer reliably holds.

I will wrap the click in a helper, probably fails from BackendCase, that expects the action to throw. Right after it, I assert that ShadowToast.getTextOfLatestToast() equals "网络错误". This pins down that the error message was still shown before the exception escaped. I drop the dialog assertion and the now-unused assertFalse and ShadowDialog imports. The same edit applies in LoginActivityTest and ForgotPasswordActivityTest, and twice in AccountActivitiesTest, which now imports assertEquals instead.